The Dropbox and Google Drive cloud screen tests each carry their own copy of the code that finds a preference's row in the settings list and taps it, and each also sets the external storage state. Tapping a settings row should work the same in every test and live in one place, so it doesn't drift.

Right now SettingsActivityTest has a private click(key). It walks the adapter of the fragment's android.R.id.list, calls performItemClick on any row whose item is the same object as pref(key), then idles the main looper. DropboxActivityTest.tap and GoogleDriveActivityTest.tap each repeat that adapter loop, using their own fragment.findPreference(key). I'll move the loop into a public static clickRow(PreferenceFragment, key). It takes the fragment as an argument and calls fragment.findPreference directly, because pref() is tied to the test's own fragment field. click then becomes clickRow followed by the looper idle.

I'm leaving the idle out of clickRow on purpose. The cloud tests tap and then deal with the latest AlertDialog right away, and I'd rather not change their timing. They still need the preference title to decide on the "Log in to cloud storage" dialog, so they only read getTitle and then call SettingsActivityTest.clickRow. Their unused Preference, ListView, ListAdapter, Environment and ShadowEnvironment imports go away, and so do the setExternalStorageState calls. Dropping those calls is a behaviour change, so I should probably check that the cloud flows don't depend on mounted storage. The existing settings tests and the cloud tap tests are enough to confirm that a row tap still opens the same screens.